On a fresh install with no categories saved yet, the category dialog has nothing to show and adding the very first category fails. Likewise, the event list and event detail screens misbehave when nothing has been stored. Each should treat "nothing stored" as an empty list and work normally.

In `CategoryManageDialog`, the constructor reads the "category" preference and parses it with `GsonUtils.fromJson` into `list`. When the key was never written, that read probably yields an empty string, which Gson turns into null. The adapter copes with a null list because `getItemCount` checks for null, so the dialog opens empty. But `refreshData` calls `list.clear()` and then `list.addAll(list1)`, and both fail on null. So saving the first category and returning to the dialog crashes. `EventListActivity` has the same problem with "events" and `addAll`, and `EventDetailActivity` probably does too when it walks the category list.

I would rather not add null checks after every parse. Instead I pass "[]" as the default to each `getString`, so the parse always yields a real, possibly empty list. The same fix is needed in `EventListActivity` and `EventDetailActivity`. Because the list is never null now, the null guard in `CommonRecycleViewAdapter.getItemCount` can go. Tests should cover two cases. First, adding a first category with nothing seeded: the dialog starts at zero rows, then shows one stored, pickable row. Second, the "全部" event list opens empty when "events" is absent.